Payment orders sent to the Daldara SDK carry the wrong figures. The order total is truncated to whole yuan, so 650 cents becomes 6. The unit price is passed as the raw cent value, 650. Both should be 6.5 yuan. Role reports also send the user ID where the SDK expects the role ID. Charges and role data need to match what the player actually bought and played.

In the pay path, `amount` arrives in cents. The code computes `intAmount = amount / 100` with integer division, so any fractional yuan is dropped and 650 turns into 6. That value goes to `orderInfo.setAmount`, while `setPrice` gets the untouched 650. With `setCount(1)`, amount and price should be the same yuan figure. Instead they disagree, and neither is 6.5. I'll compute `amount / 100.0` once and pass that double to both setters so they can't drift apart again. This assumes the SDK's `setAmount` and `setPrice` accept a double. I still need to confirm that, and confirm how the SDK formats the value. Whole-yuan amounts like 600 will come out as 6.0 rather than 6. That is probably fine, but I should check it against what the SDK expects.

In the role-info report, `setGameRoleID(userId)` is simply the wrong field. `roleId` is already read into scope, so I'll pass that and drop the misleading comment. The existing platform test asserts the old behaviour, so it has to change. The pay log for a 650-cent order should now contain "amount=6.5," and "price=6.5,". The first user report should contain "gameRoleID=r1" instead of "u1". The other fields it checks, such as gender and power, should stay the same.